This Java file pulls in every Kotlin function type through a wildcard import of kotlin.jvm.functions. That hides which types it really depends on and goes against the usual no-wildcard-imports rule. It should import only the Function types it actually uses.

At the moment the file imports everything in kotlin.jvm.functions with a wildcard. The class wraps a Java Class and routes equality and hashing through getJavaObjectType. It probably maps or refers to the Kotlin FunctionN interfaces by arity, so the wildcard quietly brings in far more names than a reader can track. It also breaks the usual no-wildcard import rule, and any style checker that enforces that rule will flag it. I'll swap the wildcard for explicit single-type imports of Function2 through Function22. Those are probably the arities the class refers to. I still need to confirm that no other arity, such as Function0, Function1 or FunctionN, is used in the body. If one is, it needs its own import or the file stops compiling.

This is an import-only cleanup, so runtime behaviour should not change. Nothing else in the file should need editing. The real check is that the project compiles cleanly and that the existing tests for equality and hashing still pass. I don't need a new test for this.